The roulette client screen compares the table's phase and the server's bet-echo status against bare integers: 0, 1, 2 and 3 for the phase, and 1, 2 and 3 for the status. A reader has to know elsewhere that 2 means "spinning" or that status 3 means "over a limit". These meanings are shared with the block entity, the renderer and the networking code. If they drift, the screen quietly shows the wrong headline, button state or error message. The screen should refer to phases and statuses by name, matching the rest of the roulette code, and its behaviour should stay the same.

Today the screen reads `be.phase()` and checks it against literals everywhere. `open()` accepts 0 or 1. `drawContents` defaults to 0 when there is no table, treats 3 as "landed", plays the spin sound and drops staged chips on a transition into 2, chooses the headline from 1 and 2, and only animates the ribbon in phase 2. The spin button is enabled only in phase 1 when the player has a committed bet. The echo handler switches on status 1 for no funds, 2 for closed and 3 for limit. Nothing is broken in behaviour. The problem is that the numbers carry meaning that is only written down in the block entity.

The cause is simple: the status values were never given names, and the screen does not use the block entity's phase names. The block entity is the authority for phases, and it already has, or is getting, `IDLE`, `BETTING`, `SPINNING` and `RESULT`. The networking side gains `OK`, `NO_FUNDS`, `CLOSED`, `LIMIT` and a `NO_RESULT` sentinel that the server uses in `sendMine`. I want the screen to use those same names, so the client and server read from one source. The renderer is getting the same treatment in this pass, and Blackjack gets named phase and result constants too.

I could define private constants in the screen, or turn phase into an enum. Private copies would just duplicate the numbers in another place and could still drift. An enum would change the synced block-entity field and the packet format, which is much more than this task needs. Referencing the block entity's and the networking class's static ints keeps the wire format and the stored field as plain ints. It also lets the `switch` on `p.status()` use the names as case labels, provided they are compile-time constant `static final int` fields. I need to check that they are declared that way, or the switch won't compile.

For edge cases, the null-table default has to map to `IDLE`, so a missing table still behaves like the idle state in `drawContents`. The echo switch has no explicit case for OK, and that should stay true, so an accepted bet still just updates `mine`. Staged-chip clearing and the spin sound must still fire only on the change into `SPINNING`, gated by `lastPhase`. The betting countdown rounding and the colour thresholds are untouched. I also need to confirm that the constants' values really are 0 through 3 in the order the literals assumed: idle, betting, spinning, result, and OK, no funds, closed, limit. Otherwise the rename changes behaviour.

Other code also needs attention. The server's `sendMine` calls and the renderer switch to the same names. Any remaining literal phase or status comparisons elsewhere in the roulette client, or in the packet handler, probably need the same pass so the code is consistent. The `-1` used for "no result" in the server's echo should become `NO_RESULT` everywhere it is produced or checked.

A test should pin the numeric values of the phase and status constants, since the client and server agree on them over the network and in saved data. It should also check a few screen decisions against a stubbed table: `open()` is true in `IDLE` and `BETTING` and false in `SPINNING` and `RESULT`, and the spin button is enabled only in `BETTING` with a nonzero committed total. Finally, each non-OK status should pick the expected translation key.